Picking a height in the profile editor and confirming it should send one update to the backend and show the "setting success" toast. On success the HTTP layer reports no result code at all, so callers have to treat the code as possibly missing. Success should come with a real code.

Today `JsonDelivery` calls `callBack.callback(true, data, null)` on success. The `HttpCallBack` doc only promises the data on success, so the code is null there. In `MineEditInfoActivity`, `handleSaveResult` takes a `ResultCode?`, logs it, and uses `code?.msg`. The save callback near the height flow passes its nullable `resultCode` straight through. Every consumer has to guard against null, and the height save path is probably where that gap shows up. I want to fix the source rather than scatter more null checks. On success `JsonDelivery` will deliver `ResultCode.get(ResultCode.SUCCESS)`, and I'll update the interface doc to say so. Then `handleSaveResult` can take a non-null `ResultCode` and read `code.msg` directly, and the call site asserts non-null with `!!`.

The log line will now print the SUCCESS code instead of null. Other `HttpCallBack` implementers that decide success from `error == null` still need a look, since that check would break.

The test should seed `user/updateInfo` with "null" and click `itemHeight`. It then waits for a `PickerDialog` and presses `tv_ok`. It should wait for the success string as the latest toast and assert exactly one `user/updateInfo` request.